When an API call fails with an authorization error and a token is saved, the client refreshes the token and replays the request. If the replayed request gets another 401, it refreshes again, and this can go on without end. The wanted behaviour is that each request gets at most one refresh-and-retry. A 401 on the replay ends the request with that error and does not loop.

Today handleErrorResponse wraps the upstream in retryWhen and maps each error from the notification stream through flatMap. Any RetrofitException of kind AUTHORIZATION, while dataManager.getTokenManger().isSavedToken() is true, returns refreshToken(). A successful refresh emits an item, which resubscribes to the whole upstream. Nothing records how many times this has happened. If the backend keeps rejecting the replayed call, for example because the refreshed token is still rejected, the request keeps cycling through refresh and replay. I want each subscription to try the refresh exactly once.

The simplest way to get a per-subscription attempt count inside retryWhen is to zip the error stream with Observable.range(1, Integer.MAX_VALUE). I pair each throwable with its index using android.util.Pair and refresh only when the index is 1. The range is effectively unbounded, so zip never cuts off the error stream early. Because the count is kept inside the retryWhen function, it is probably created fresh for each subscription, not shared across requests. A later 401 then falls to the existing branches, and per the comment it is re-emitted unchanged, which ends the request. The KILL_SWITCH branch and the other error kinds keep their current handling. A test should pin down three things: a first 401 triggers one refresh and one replay, a second 401 ends with the error without a second refresh, and a 401 with no saved token still passes straight through.